In the context URL handler tests, the content-page case lives in its own test. That test starts its own embedded Tomcat and persists its own course, although the course-page test right beside it already does both. Across the suite, scenarios like this each repeat the same costly setup: a course, users, a server. That makes the suite slower and the fixtures repetitive. The content-page check should run against the same course and server as the course-page check. It must keep asserting what it asserts today: a 200 response, the content URL tag first, and an empty role for a guest.

Right now `templateOfContentPageIsFilled` is a separate test. It calls `PlatformTestSupport.start()`, persists a `Course` whose course id is an upper-cased tag, and inserts a `Content` row for it through `InsertProcedureQuery` with `ContentDbMap.MAP`. It then builds a fresh Tomcat with `PlatformTestSupport.webApp`, mounts `ContentPage` at `/page`, fetches the page with `course_id` and `content_id`, and compares the body to the filled template. Finally it stops and destroys the server and deletes the course. The neighbouring `templateOfCoursePageIsFilledAndBridgeIsInContext` already builds a course with the same upper-cased tag id, plus a batch uid, and runs its own Tomcat with `Page` mounted. Nothing in the content-page scenario needs an isolated server or course, so the duplication is pure overhead.

I plan to fold the content-page check into the course-page test rather than pull the setup into a shared fixture method. A class-level fixture would change the lifecycle of every test in the class. It would also spread server state across tests. Merging the two keeps each test self-contained, and it matches how the sibling tests elsewhere in the suite are being consolidated. I insert the `Content` right after the course is persisted, before the server starts. I register `ContentPage` as a second servlet at `/contentPage` so it does not clash with `Page` at `/page`. After the existing assertions on the course page, I reuse the `con` variable to request `/contentPage` with the same query parameters as before.

The main thing to check is that the shared course does not change the expected output. This course now has a batch uid, which the old content-page course lacked. The expected URL for the content page, though, only carries the `u` tag (`/courses/1/<TAG>/content/<id>`) followed by an empty `r=`. So as long as the content page's template only uses those two tags, the batch uid should not appear. Its template is probably separate from the course page's, which includes `c=`, `s=`, `h=` and `x=`, but that still needs a look. The role stays empty because the request comes from a guest with no membership, and that holds in the merged test too. The content id in the URL still comes from the inserted row.

Cleanup stays in the existing `finally`: stop and destroy Tomcat, then delete the course by id. The old test also relied on deleting only the course, so I am not adding explicit content removal. Whether the course delete cascades to its content is the same question as before. Also, a failure in the course-page assertions now skips the content-page assertions. That is an acceptable cost, and the comment I carry over keeps the intent readable.

The test should still pin down three things for the content page: a 200 status, the exact filled template string with the URL tag first, and the trailing empty role. The course-page assertions stay as they are, so neither scenario loses coverage.